The JSON adapter for the parking-place response calls the Jackson parser and generator through one- and two-letter methods such as l(), j(), f(), s(), K() and a(...). It also reaches the unknown-field handler through e.a_4. This cannot be read or reviewed. The adapter should use Jackson's real API names, like the sibling adapters now do. Its `empty` instance should also be reachable from Java. The parsing and serialization behaviour must stay exactly as it is.

Today parse checks whether the current token is START_OBJECT. If it is not, it skips children and returns `empty`. Otherwise it loops until END_OBJECT, reading each field name and advancing to the value. It dispatches "code", "data" and "message" and hands any other key to the unknown-field handler. After every field it skips children. Serialization writes a number field "code", a field name "data" followed by the nested ParkingPlace object, and a string field "message". All of this runs through the short names. I map each one to its Jackson meaning from how it is used: l() is currentToken, j() is skipChildren, f() is nextToken, s() is currentName, K() is valueAsInt, and a("") is getValueAsString(""). On the generator, the overloads of a(...) become writeNumberField, writeFieldName and writeStringField.

The unknown-field call becomes e.a(fieldName, Companion), matching ParkingPlace. I should still confirm that e exposes that entry point directly. I make `empty` a public @JvmField, the same way ParkingPlace exposes its own, and keep the getEmpty() override returning it. That leaves a single shared instance. I could have rewritten the class onto Jackson databind annotations, but that would change the f-based adapter contract the siblings share, so I stay with direct renaming.

The edge cases stay as they are. A non-object token still yields `empty`. Unknown keys are still skipped. A "data" value that is not an object falls back to ParkingPlace.getEmpty(). A test should round-trip a full object and check equality. It should also parse a null value, check that an unknown nested key is ignored, and confirm the serialized key order is code, data, message.